The item-click handling in the official fashion tips list uses cryptic one-letter parameter names (ad, v, p), which makes the click path to the tip detail page hard to read and maintain. Rename them descriptively. Click behavior must stay exactly the same.

In OfficialFashionTipsListFragment the adapter's setOnItemClickListener lambda takes ad, v and p and forwards them to openFashionTipDetail. That function uses the same short names: it casts ad?.getItem(p) to FashionTipsModel and navigates with RouteExecutor to the parsed fashionH5 route. The names tell a reader nothing, and "ad" is easily misread as "advertisement". I'm renaming them to tipsAdapter, view and position in both the lambda and the function signature, and updating the getItem call to match. I'm not using "adapter" for the first parameter because the fragment already has an adapter property that the lambda is registered on, and reusing the name would shadow it and confuse readers.

This is a pure rename inside one private function and its single call site, so nothing else needs to change. The nullable types, the safe cast and the navigation call stay exactly as they are. No new test is needed. At most, a check that tapping a tip still opens its fashionH5 route would confirm the behavior is unchanged.